The generated binding for view_subscription_rights, like its sibling bindings in the common and home modules, is tied to an interface and a lookup helper from a package named S1, whose names (a_2, b_2.a) are unclear. Code that expects the standard AndroidX view-binding type cannot accept these classes, and readers cannot tell what the helper does. The binding should implement the standard AndroidX view-binding contract and find its children through the AndroidX lookup. Behaviour must stay the same: the same six views, bound in the same order, with the same failure when one is missing.

ViewSubscriptionRightsBinding implements S1.a_2. Inside a labelled missingId block, bind looks up iv_indicator_page1 through page4, ll_indicator and vp_right by calling b_2.a(rootView, id). It assigns each result straight to its typed local, so that helper is probably a generic find-by-id. On the first null it breaks out to the error path. The root is the parent handed to inflate, not a view inflated from the layout, so every lookup runs against that parent's children. The problem is that the contract and the helper come from the S1 package instead of androidx.viewbinding, so this class is not a ViewBinding as far as other code is concerned.

I will switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById(rootView, id) at each lookup. That method is generic over View, so the typed assignments still compile without casts. Adding explicit casts, as ActivityEventRankBinding does, would work too, but it is not needed here. I will keep the missingId control flow, the lookup order and the parent-as-root behaviour as they are. ViewBinding requires getRoot to return a View, and this class's root field is already a plain View, so that should fit. I still need to confirm that the module declares the androidx viewbinding dependency. The sibling bindings need the same change: ViewSubscriptionHeaderBinding, which also moves from R$id and R$layout to R, ViewSubscriptionRightsItemBinding and ActivityEventRankBinding.

A test should inflate into a parent that holds all six ids and check that every field is non-null. It should check that the binding can be assigned to ViewBinding. It should also remove one view, for example ll_indicator, and check that bind fails and reports that id rather than a later one.